Across the activities, fragments and adapters, the flag that marks a screen as destroyed is called `IsDean`, a name that is unclear and breaks Java field naming. Readers of the HttpUtils listeners have to look up what it means. It should have a name that states its purpose, used the same way everywhere, with no change in behaviour.

In this activity, `IsDean` starts false and is set true in `onDestroy` before `super.onDestroy()`. Three anonymous HttpUtils listeners return it from their `isDestroyed()` override. The name says nothing about its role, and it is capitalised like a type. Renaming it to `isDestroyed`, to match the method that reports it, makes each listener read plainly. It is a pure rename, so the initial value, where it is set and the ordering against `super.onDestroy()` all stay as they are. Inside the anonymous classes, `isDestroyed` as a bare name resolves to the outer field, because the listener's own method has a different kind of member.

The same flag exists in many other classes, and they need the same rename. L_ParticipateChooseAdapter, for example, seems to declare it without using it. Comments that name `IsDean` should change too. A search for any remaining `IsDean` reference, and a build that compiles, are the checks. No behaviour test is needed beyond confirming that listeners still report true after `onDestroy`.